In the edit-holding screen's search callback, the local variable holding the matched search result is called `price`. It holds a whole `Result` for the matching symbol, not a price. That misleads anyone reading the cost-basis prefill logic. Give it a name that says what it holds, and keep behaviour identical.

Today, when the search response is successful, the callback looks up the first result whose symbol equals the current holding's symbol. It stores that `Result` in a nullable local named `price`. If one is found, it fills `costBasis` with `price.currentPrice.toString()`. Because of the name, `price.currentPrice` reads as a price of a price. A reader could easily assume the variable is already a number. I'll rename it to `match`, which fits the "Search option found" comment and the existing "no match" wording.

I'm only renaming. I'm not collapsing the duplicated `firstOrNull` lookup or otherwise restructuring the code, so the logic stays exactly as it is. That includes the redundant double search and leaving `costBasis` untouched when nothing matches. The variable is local, so nothing else in this file references it. No test is needed beyond confirming the code still compiles and the prefill still works. The same kind of naming cleanup is happening in the headlines, overview and holding-details code.